The hot work request screen keeps two pairs of date fields whose names differ only by letter case: the raw dd/MM/yyyy dates picked in the From and To date dialogs, and the values actually sent with the request. Telling mFromDATE from mFromDate, or mToDATE from mTodate, is easy to get wrong when reading or editing the submit logic, and a slip would send the wrong value. Give the picked-date fields names that plainly say what they hold. The screen's behaviour, including the dates sent and the empty-date check, must not change.

Today the fragment declares mFromDATE and mToDATE next to mFromDate and mTodate. The first pair is filled inside the From and To DatePickerDialog callbacks as zero-padded dd/MM/yyyy strings, parsed with a "dd/MM/yyyy" SimpleDateFormat and reformatted as "dd MMM yyyy" for tv_FromDateHotWork and tv_ToDateHotWork. The second pair is set when the form is submitted: each takes the picked value, or an empty string when the matching text view is blank, so a cleared date fails the check. The comments already explain that the language-independent dd/MM/yyyy value is sent rather than the localized display text, which is exactly why mixing up the two pairs would matter.

The problem is purely naming. Identifiers that differ only in capitalization are hard to tell apart at a glance, and autocomplete happily offers the wrong one. I'll rename the picked-date fields to mPickedFromDate and mPickedToDate, which describe their role: the value chosen in the dialog, before the visibility check. I could instead rename the submitted pair, but mFromDate and mTodate are probably the ones read by the validation and request-building code further on, so touching them means more edits and more risk. Renaming the dialog-side pair keeps the change small and local.

Every use has to move together: the two field declarations with their empty-string defaults, the assignment and the input.parse call in each date callback, and the two ternaries in the submit handler. The comment above those ternaries names the old fields, so it must be rewritten to match or it will point readers at names that no longer exist. I still need to search the rest of the class for any other reference to mFromDATE or mToDATE, for example state saving or clearing the form, since a missed one would not compile anyway but is worth confirming. The odd mTodate casing stays as is here to keep the scope tight.

Since nothing about the logic changes, a test should pin down behaviour rather than names: after picking a From and To date, submission carries the dd/MM/yyyy strings regardless of device locale; when a date text view is empty, the corresponding submitted value is empty and the form's check rejects it; and the displayed text still uses the "dd MMM yyyy" form. Those expectations should hold identically before and after the rename.